The music screen's fragment has a view-setup helper whose name starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constructor when you read it. The same method also casts every `findViewById` result to the field's widget type, which adds noise now that the lookup is generic and infers the type on its own. The helper should follow normal lower-camel-case method naming, and the view lookups should read cleanly without redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the music-name marquee still set up.

Today `MusicFragment` inflates `R.layout.fragment_music` in a private helper named `InitView`. The helper pulls about a dozen children out of the layout with `ll.findViewById`, casts each one to `TextView`, `ImageView`, `SeekBar`, `ListView` or `LinearLayout`, enables the marquee on `musicName` and returns the root `LinearLayout`. The `onCreateView` path calls it before starting and binding `PlayService`. Nothing is functionally wrong. The problems are style: a method with a capitalised name, and casts that add nothing because `findViewById` is generic and infers the target from the field it is assigned to. That inference probably depends on a compile SDK of 26 or later, which I should confirm in the build config before relying on it.

I will rename the method to `initView` and drop the casts, so each lookup assigns directly to its field. The root inflate result keeps its `(LinearLayout)` cast. `inflate` returns a plain `View`, so that cast is still required. An alternative is to move to view binding or a binding library. That would change the layout plumbing and is far more than this task asks for, so I will keep the plain lookups. The method is private, which means the only caller to update is the one inside this class in `onCreateView`. I should still search the project for any reflective or string reference to the old name, though one is unlikely for a private method.

Once the casts are gone, type checking stays at runtime through an implicit cast on the inferred type. If a field's declared type disagrees with the widget the XML actually declares, the code still compiles and then fails with a ClassCastException at runtime, exactly as the explicit casts would. So behaviour does not change. A test, or a quick instrumented smoke check, should confirm that the fragment inflates, that every one of these fields is non-null with the expected widget type, and that `musicName` still gets its marquee.